The analyzer test starts AnalyzerMainActivity directly, so it never checks that users can actually reach the channel graph from the app's home dashboard. The test should start from the dashboard, tap the "analyze Wi‑Fi" card, and then check that the screen it opens shows access points on their channels and replots. A broken dashboard link would otherwise go unnoticed.

Today mainScreenDrawsApsOnTheirChannelsAndReplots builds AnalyzerMainActivity with Robolectric on its own. It then asserts the connected network name ("Home") and the current channel ("1"). That covers the screen but not the way users get to it. The analyzer's main view also exists as AnalyzerFragment, so the test could target that instead. But nothing in the app hosts that fragment. The dashboard card opens AnalyzerMainActivity, so that activity is the real path. I also want a comment on AnalyzerFragment saying it is unhosted, so nobody mistakes it for the live screen.

I plan to build MainActivity and take the first page from its pagerAdapter as a MainFragment. I'll click binding.cardAnalyzeWifi, then build AnalyzerMainActivity from the intent returned by shadowOf(home).getNextStartedActivity(). That way the launch intent itself is under test, not a bare one. The existing assertions stay as they are, and I'll rename the test to match. This needs pagerAdapter and binding to be reachable from the test, which I still have to check.